The view binding classes across the column, novel and my modules implement an interface and carry nullability annotations whose names (a_2, e0_2, g0_2) are unclear and which are not the standard androidx ones. Code that expects an ordinary androidx view binding cannot accept these objects, and Kotlin callers and lint get no usable nullability information. The bindings should implement the standard androidx view binding interface and use the standard androidx non-null and nullable annotations. Their behaviour, fields and public method signatures should stay exactly the same.

Right now ColumnFragmentColumnIndexBinding implements a_2 from package o. It overrides getRoot, which narrows the return type to CustomSwipeRefreshLayout, so a_2 probably declares a getRoot returning View. Every field, every constructor parameter, and the return values of getRoot, both inflate overloads and bind are marked @e0_2. The parent parameter of the three-argument inflate is the only thing marked @g0_2. The class does its work in three places. The one-argument inflate passes a null parent and false. The three-argument inflate inflates column_fragment_column_index without attaching, then attaches by hand when asked. bind looks up each child and breaks out of the missingId block with the id of the first view it cannot find. The root view is also exposed as swipeRefreshLayout.

The trouble is the type identity, not the logic. Because the class implements a_2 and not androidx's ViewBinding, it cannot go into anything typed on ViewBinding, such as generic base fragments or delegate helpers. Because the annotations are b.e0_2 and b.g0_2, Kotlin treats every member as a platform type and lint cannot check null misuse. I read the meaning of the two annotations from how they are used. e0_2 sits on values that bind guarantees are present. g0_2 sits on the one parameter that the one-argument inflate deliberately passes as null. So e0_2 maps to NonNull and g0_2 maps to Nullable. I will check those two annotation classes before swapping them, to confirm the mapping.

There are other ways to do this. I could keep a_2 and make it extend ViewBinding, or add an adapter. Both leave two parallel binding types in use, and every new binding would have to pick one. I could also switch the modules to generated view binding. But these classes are kept by hand, with comments explaining the attach behaviour and the missing-id reporting, and that would be a much larger change. Swapping the imports, the implemented interface and the annotations is the smallest change that gives the standard types, and it leaves every method body as it is.

I need to make sure the override still compiles. ViewBinding.getRoot returns View, and CustomSwipeRefreshLayout is a view, so the narrowed return type is still a legal covariant override. The @Override stays correct as long as ViewBinding's getRoot has the same signature that a_2 had, and I should confirm that. Marking parent @Nullable matches the existing call with a null parent. The comment about a true flag needing a non-null parent still holds, and the annotation does not enforce it. The module already imports ViewBindings from androidx.viewbinding, so that artifact is probably already on the classpath. androidx.annotation likely comes in transitively, but each module's dependencies still need a check.

The same replacement has to be made in the other bindings: ColumnIndexHeaderLayoutBinding, NovelActivityFinishNovelBinding, MyActivityUserIndexLayoutBinding, and whichever further binding classes still use a_2, e0_2 or g0_2. Once they are all migrated, I should search the project for any remaining uses of a_2 and the b annotations. Only then can I decide whether those types can go. Callers that currently cast to or accept a_2 also need a look.

A test should pin down four things. First, an inflated ColumnFragmentColumnIndexBinding is an instance of androidx ViewBinding. Second, getRoot returns the same object as swipeRefreshLayout. Third, the one-argument inflate works with its null parent. Fourth, bind still throws with the resource name of the first missing child. A compile-level check from Kotlin would confirm that the fields come through as non-null types.